In the app host's simulated web views, a page loaded with WebView.loadData (plain or base64) is never noticed. The page-started and page-finished callbacks don't fire, and no page source is recorded. Apps that build their HTML in memory therefore look blank or stuck. Such loads should be treated like URL and base-URL data loads. A finished load should also make the view lay out again, since its content may change its size.

Right now the page loop reads two things from each shadow: lastLoadedUrl (skipping javascript: URLs) and lastLoadDataWithBaseURL. It compares each by identity against the Page it last saw. When one is new, it builds a Page, fires onPageStarted and onPageFinished on the webViewClient, and marks loaded. A plain loadData call sets neither field, so it goes through unseen. I'll read shadow.lastLoadData as a third source and store it on Page as textLoad, using the same identity check as the other two. That way a reload with a new object counts, and a repeated poll does not. When the encoding is "base64" I decode the data so the html field holds the real source. Otherwise it holds the text as given. The address becomes "data:" plus the mime type, which is roughly what a real browser reports for such a page.

Order matters. The base-URL data branch still comes first, and the loadData branch comes before the URL branch, so each kind keeps its own precedence. Every Page constructor call now needs the extra argument. After the callbacks I call web.requestLayout(), because the loaded content probably changes the measured size. A test should load base64 and plain data, then check that both callbacks get the data: address and that the decoded html is right. It should also check that a second poll does not fire them again.